Layout code in the seat-selection screen builds its layout params with bare numbers like -2 instead of the named Android constants. This makes the intended sizing hard to read and easy to get wrong. The same code should use self-explanatory names and keep the exact same behavior.

In MovieSeatActivity, the method that clears seatNamesLayout and shows the "no seat selected" text inflates a TextView from seat_name_item. It then gives it a LinearLayout.LayoutParams built with (-2, -2) and a weight of 1.0F. A reader has to know that -2 means WRAP_CONTENT to see what size this is. That is the whole problem: readability. It is the same cleanup being applied elsewhere, where -1 becomes MATCH_PARENT and an orientation of 1 becomes LinearLayout.VERTICAL.

I'll swap both arguments for android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified name this file already uses rather than adding an import, which keeps the edit small. WRAP_CONTENT is -2, so behavior is unchanged and there is nothing to test beyond the screen still laying out the same. The weight, inflation and text setting stay as they are. Other bare-number calls in this file probably deserve a look, but I won't assume any are there.